The class named `TrackingBuilder` does more than tracking. Flox installs it as the configuration's intent factory, and deep-link code uses it to create navigation intents. The name misleads anyone reading call sites like the one in `FloxBehaviour.updateTrackingContext`. It should carry a name that reflects its navigation role, and every user should refer to that name.

Today `FloxBehaviour.updateTrackingContext` gets the current activity and looks up the flox. It then builds a fresh `TrackingBuilder` and sets the module, flox id and context on it. The same class is Flox's default tracker and is also set through `floxConfiguration.setIntentFactory`, so one object handles tracking and intent creation. `DeepLinkForResultActivity` calls `createIntent` on it. The name only covers half of that job. The fix is a plain rename across the codebase. Keeping a `TrackingBuilder` alias would leave the confusing name alive and let new callers keep picking it up.

In this file only the import and the constructor call change. The setter calls (`setModule`, `setFloxId`, `setContext`) stay the same, so the class's API is probably unchanged. Any other references in files I haven't checked still need a look, including Java casts like `(TrackingBuilder) tracker`, along with comments and local variable names. There is no behaviour to test beyond compilation.